The app has no private blood-glucose mode. Users cannot switch it on for their paired watch, cannot see the high and low limits the watch uses, and cannot view those limits in their chosen unit, mmol/L or mg/dL. We need a screen for this. It should remember the switch and the last known limits for each user and watch, and turning the mode off should reset the watch.

SpUtil currently holds plain settings in one shared preferences store, such as the voice-assistant test flag, each under a fixed key. Nothing stores a glucose unit or anything about a private glucose mode. The new screen needs three things from it. First, the display unit, defaulting to mmol/L through Utils.GLU_UNIT_MMOL, so Utils.checkGluUnit can pick the formatting. Second, the on/off switch. Third, the last high and low limits read from the watch. The switch and the limits belong to a particular person wearing a particular watch, so I key them as "privateGluSw_", "privateGluHeight_" and "privateGluLow_" followed by userId and mac. A single global key would leak one account's setting into another's, or carry it onto a newly paired watch.

I store the limits as ints in tenths of mmol/L, the form the watch reports, and I use 0 to mean unknown, so the screen can show dashes. Converting to mg/dL happens at display time and never in storage. The tests should pin down several things. A limit of 100 shows as "10.0". The unit stored as "mg/dL" switches the display. A zero limit shows as "--". The switch is stored per user and mac. Turning the mode off resets the watch to 100 and 40 and stores 40 as the low limit.